The card elevation helper `e1_2.i` takes a composer even though building a card's elevation needs no composition state. It hands that composer to a composable helper just to produce a plain value. The outlined cards in `ContentKind` (clickable cards, section cards and tone cards) all call it this way. The helper should build the elevation without a composer, so that callers can obtain it outside composition. The cards should look the same as they do today.

Today each of the three outlined cards in `ContentKind` gets its colors, border and elevation, then calls `e1_2.c`. The elevation comes from `e1_2.i(0, 62, composer)`. That helper unwraps the composer with `G.p_2.real` and forwards it to `Ui.cardElevation`. Its doc comment describes CardDefaults.cardElevation(defaultElevation) with the composer passed last. But a `CardElevation` is only a set of Dp values: a default elevation plus pressed, focused, hovered, dragged and disabled ones. Nothing in it depends on composition.

I am changing `e1_2.i` to take only the default elevation and the defaults mask. It now calls a plain Kotlin `cardElevation(Float)` in `app.compose.Tokens`. That function builds `CardElevation` directly, using `FilledCardTokens` for the other five states. The `ThemeFactory` wrapper gets the same two-argument form. The other route would be to keep the composer in the signature and ignore it, but that leaves a misleading parameter. I prefer to drop it and update every call site to `e1_2.i(0, 62)`. The `defaults` argument is still accepted and unused. It stays so the argument layout of the call matches its other uses. Any other callers of `i`, or of `Ui.cardElevation`, in files I am not editing here still need a look.

The edge case is the defaults mask, 62. Its bits should mean that every elevation other than the default one falls back to its default. The token values must therefore match what `CardDefaults.cardElevation` would have given. A test should build an elevation from `e1_2.i(0, 62)` and compare it with material3's `CardDefaults.cardElevation(defaultElevation = 0.dp)`, checking all six values.